Callers of the chart fragment binding refer to views as layoutReminder, scrollView, scrollContent, firstSection and secondSection. The binding only exposes adTwo, nestedScrollView, listTwo and listOne, so that caller code does not compile. The binding should also answer to the names callers use, without changing which views are bound.

Today ChartFragmentBinding takes its 35 views through one constructor and stores each in a field named after the layout id, such as adTwo, nestedScrollView, listOne and listTwo. Callers expect different names. Renaming the existing fields would break anything that already uses the id-based names. Changing the 35-parameter constructor is risky too: its own comment warns that swapped arguments of the same class still compile. So I am adding final alias fields and setting them in the constructor from the fields already assigned. No new parameters are needed and the argument order stays the same.

The mapping needs care. layoutReminder is adTwo, not the other LayoutAdsBinding. listTwo maps to firstSection and listOne maps to secondSection, so the order is crossed. Both scrollView and scrollContent point to nestedScrollView. The alias assignments must come after the original fields are set, or the constructor will not compile. The other bindings are getting the same treatment. A test should check that each alias is the same instance as its source field.